The Robolectric UI tests rely on a test helper that lives under the `home` package, even though screens in other packages use it as well. Every test's setup also has to remember to call `Screen.allowTaps()` before it signs in. The helper should be reachable from the app's root test package, and tapping should work without that per-test setup step. This cuts boilerplate and stops a test from failing silently when the call is forgotten.

Right now each test class, such as ExamRoomJobsTest, imports `com.melnonix.malucoach.home.Screen` and statically imports its helpers (`count`, `pick`, `row`, `tap`, `text`, `texts`, `toast`, and in other classes `dialog`, `rows` and `wheels`). Each `@Before` method starts with `Screen.allowTaps()` and only then signs in and builds the activity. The helper is shared by tests under `home`, `examination_room`, timing and administration, so keeping it inside `home` is misleading. The explicit `allowTaps()` call is ritual: if a test omits it, taps probably do nothing. I'm moving the helpers to `com.melnonix.malucoach.Ui`, next to `StandInSession`, and having `Ui` do whatever enabling `allowTaps` did on its own, probably when the class loads or inside `tap` itself. I still need to check exactly how `allowTaps` works before I rely on either.

Every test that imports `Screen` needs its imports switched and its `allowTaps()` line dropped. Once the old class is gone, the compiler will catch any I miss. While I'm in TimingJobsTest, I'm replacing its hand-rolled login with `StandInSession.signInAs(...)`. That login parses the response with Gson, then calls `AccountManager.signInToken` and `AccountManager.signIn`. The existing tests are the check here: they should keep passing unchanged. A test that taps without any setup call is what proves enabling is now automatic.